The shape picker code is hard to follow. The class holding one shape option is called DecorationListAdapter, though it is no adapter. The listener's index/offset parameters hide which value is the page offset and which is the position. Misleading names invite indexing mistakes when selections are restored.

Right now ShapeCheckListener takes `index` and `offset` and stores `index + offset` as `fragment.selectedIndex`. Its comment says PageAdapter uses that absolute index to re-check the option when a page is bound again. Nothing says which argument is the page's starting offset and which is the slot within the page. Because the sum is symmetric, a swapped argument at the call site would go unnoticed here. I'm renaming them `pageOffset` and `position` and writing the sum as `pageOffset + position`, so the absolute-index meaning reads directly.

The tag cast is to DecorationListAdapter, a plain data holder for label, icon, key and shapeItem. Its name suggests an adapter. I'm renaming it ShapeOption across the fragment's `options` list and its construction. Alongside this, the magic radio ids in the fragment become R.id constants, and PagerAdapter2 becomes ShapePagerAdapter.

The constructor call sites still need a look to confirm they pass the page offset first. If they use named arguments, those names must be updated too. Behavior should be unchanged. A test can check that checking the option at page slot p on a page starting at offset o sets `selectedIndex` to o + p and unchecks the previously checked button.